The security managed-object code relies on throwaway variable names such as tmp and tmpMap in several places. These include building the certificate-spec and account-info array parameters, dispatching attribute-change notifications, and masking passwords before action parameters are logged. In the IKE peer code, the element-name and element-value arrays used to rebuild a peer identity are called hack and hackobjs. The names say nothing about what the variables hold, which makes the code hard to review and maintain. Rename them to describe their contents, with no change to behaviour.

The certificate-spec builder loops over certSpecs, wraps each entry in a CertSpec, and fills a StructParameter named "certSpec". It adds category, fileName capped at 255, fingerprint capped at 127 and serialNumberSpec capped at 40, then appends the struct to arrParam. The local holding that struct is called tmp. The account-info builder follows the same pattern with remoteHost capped at 255 and userID and password each capped at 31, and it also uses tmp. In the attribute-change handler, the map returned by ind.getParameters(tnd) is tmpMap. Each listed attribute key is checked against it and the matching notificationForSignedInt, notificationForString or notificationForStructArray is called. In hideHazardousActionParameters and blankEnrollmentDataPw, tmp holds first the result to return and then the rebuilt member values for the enrollment struct.

None of this is broken. The problem is readability. A reader has to trace each tmp back to its assignment to learn whether it is a struct parameter, a parameter map or an array of masked values. The same name means different things a few hundred lines apart. The IKE peer code has the same issue with hack and hackobjs, which are the names and values for a new StructImpl of idFqdn, idType and ipv4Address.

I will give each local a name that says what it holds. certSpecParam and accountInfoParam name the per-entry structs. changedParams names the map of parameters carried by the indication. hiddenParams names the masked action parameters returned from hideHazardousActionParameters. memberValues names the struct values in blankEnrollmentDataPw, which makes sense beside the existing names array. In the IKE peer code, elementNames and elementValues mirror each other. I considered deeper restructuring, such as turning the chain of if statements in the notification handler into a table of key and handler. That would change control flow and mix a refactor into what should be a pure rename, so I am keeping the structure as it is.

The main risk in a rename is shadowing or a collision with an existing identifier in the same scope. Each new name is local to its method or loop body. I still need to check that no field or other local in those methods already uses these names. Everything else must stay identical: the string keys passed to the notification helpers, the Boolean-conversion flags, the length caps, the "*****" mask for EnrollmentData.CHALLENGE_PASSWORD, and the indices 4, 3 and 0 passed to blankAccountInfoPw. Comments describing the behaviour stay accurate because the behaviour does not change.

Nothing outside these methods refers to the local names, so no callers need updating. The two files only need to compile cleanly. The comments in the IKE peer code already describe the new struct's element order, and they stay as they are.

Tests should confirm that behaviour is unchanged. The certificate-spec and account-info array parameters should still contain one struct per input, with the same member names and caps. hideHazardousActionParameters should still mask the password for each supported action, and for initCertEnrollment it should replace only the challenge password. The attribute-change path should still fire a notification only for the keys present in the map. The peer-identity rebuild should still produce idFqdn, idType and ipv4Address in that order.